The adapter wraps its binding's views in redundant casts: the root is cast to CardView before its background colour and elevation are set, and the action text is cast to TextView before its click listener is attached. These casts are noise and hide the real view types. They should go, so the code relies on the typed binding fields. Nothing the user sees should change.

In the distance row branch the adapter casts `binding.root` to CardView twice for row 0, setting the blue "#389AFF" background and zero elevation. It casts it twice more in the else branch to restore the default card background and elevation. In the device row it casts `binding.actionText` to TextView only to call `setOnClickListener`. The generated binding probably already types the root as CardView, since the layout's root element is a card, so those casts are redundant. `setOnClickListener` belongs to View, so the TextView cast on the action text is useless whatever that field's type is. I drop just these casts. The other casts stay, such as `distanceValueText`, `deviceInfoText`, `deviceValueText` and `context as Context`. They may still be needed, or are out of scope for now. TaskDispatcher gets the same cleanup: its AppCompatButton casts on the dialog buttons go, and so does the now-unused import.

Behaviour should stay the same. The same methods receive the same arguments, so row 0 still gets the blue card and any other row gets the layout colours back. The real risk is the build. If the card layout's root is not actually a CardView, `setCardBackgroundColor` will not resolve, so I need to check the layout file. A test should confirm that row 0 gets the blue background and zero elevation, and that a recycled holder gets the defaults back.